In the test host, anything that loads a picture through Fresco fails. The host has no native image pipeline library, so the default Fresco setup cannot hold decoded images. As a result, the H5 page's "save image" callback cannot be tested end to end. The host should be able to fetch and decode images the way the app does, with the app's own image settings kept where possible. Saving a picture the server has should show the success toast, and saving a missing one should show the failure toast.

The AppHost setup runs the InitAppDataProvider component through AppInitializer. That component probably initializes Fresco with the app's configuration, and Fresco's memory chunks then come from the native pool. The comment I want to leave is accurate: this host has no libimagepipeline.so. So any fetch, such as the one behind TYPE_SAVE_IMG, probably fails inside Fresco before anything reaches the gallery. I don't want to change the app's production Fresco setup just for the tests. I also don't want to skip the provider, because it does the data-layer init the host waits on.

Right after the provider runs, I call Fresco.shutDown() and initialize Fresco again with MemoryChunkType.BUFFER_MEMORY, which keeps images in Java memory. I keep downsampling enabled and attach a RequestLoggingListener. I still need to check that these match the app's own settings, since the goal is to change only the memory type. Calling shutDown first is required because Fresco complains about being initialized twice. Doing the re-initialization before idleUntil is fine, because the data init runs on an IO thread and doesn't depend on Fresco.

The test calls the save-image callback twice. Given a seeded picture from the mock server, it should show toast_common_picture_save_success. Given a path the server doesn't have, it should show toast_common_picture_save_failed. The failure case makes sure an error is reported rather than left hanging.